The user DAO does not build against the real Room and SupportSQLite libraries. It relies on `DeletionAdapter` and `SqlStatementBinder`, which are not Room's own types. It also names `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and others without importing them. The user table's insert, delete, update and delete-all paths should run on the standard androidx Room and SupportSQLite APIs, with behaviour unchanged, so the DAO compiles and works with the rest of the database layer. The sibling palette DAOs are being brought onto the same APIs.

Today `UserDaoImpl` already uses Room-shaped method names. Its adapters override `createQuery()` and `bind(...)`, and the binding code calls `bindLong` and similar. The types around them are what's wrong. Both the deletion adapter and the update adapter are declared as `DeletionAdapter<UserBean>`. Every `bind` takes a `SqlStatementBinder`. `deleteAll` holds its acquired shared statement in a `SqlStatementBinder` local. The only Android import is `android.database.Cursor`, so `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the rest resolve only if something in the same package happens to define them. None of that lines up with androidx Room, which is why the class cannot sit on top of a real `RoomDatabase`.

The fix is to retype the file onto Room's actual API. Both adapter fields and their anonymous subclasses become `EntityDeletionOrUpdateAdapter<UserBean>`. Each `bind` takes a `SupportSQLiteStatement`, and so does the statement local in `deleteAll`. I also add explicit imports for the Room, Room util and SupportSQLite classes the file uses. I considered adding a dedicated update-adapter type, since `updateAdapter` running an UPDATE through a "deletion" adapter reads oddly. Room, though, deliberately uses one `EntityDeletionOrUpdateAdapter` for both DELETE and UPDATE, so one type is correct. I only reword the field comment so it names the new type.

No SQL, bind index or control flow should change. The insert still binds the id at index 1, and `nullif` in the query turns 0 into NULL. The update's binding still mirrors the insert for indices 1 to 26. `deleteAll` still acquires the shared statement before `beginTransaction` and releases it in `finally` after `endTransaction`, so it is returned even when the delete throws. `handle()` on the new adapter type probably returns the affected-row count the same way, but callers that read that value need a check. The palette and favourite-palette DAOs are getting the same retyping, so the old local adapter and binder types can probably go once nothing references them. That still needs a search across the project.

A test should run against an in-memory Room database. It should insert a `UserBean` with id 0 and check that a generated id comes back. It should update the bean and read it back to confirm all 26 bound columns round-trip in the right positions. It should delete it by id and confirm the row is gone. It should also check that `deleteAll` empties the table and that a second call still works, which shows the shared statement was released.